Azure DevOps Services shows up as an external test-management tool type on server test-management entities. Callers can already ask a Server whether the TFS external tool is active, but they cannot ask the same about Azure DevOps. Servers need to report whether an active Azure DevOps Services integration is configured, so ADO-specific behaviour can be turned on reliably.

The Server interface has `isTFSExternalToolActive` but has no equivalent for Azure DevOps, so I am adding `isADOExternalToolActive` to the interface and implementing it in ServerImpl. I follow the existing pattern. The method loops over every test-management entity under the server, from `getAllOfType(pServer, tTestManagement)`. It returns true only when `sExternalType` equals "Azure DevOps Services" and `sExternalActive` equals "true". The method puts the literals first in `equals`, so a missing setting gives null and counts as false instead of throwing. If there are no entities, the loop never runs and the result is false. The type check is an exact, case-sensitive string match, so a test should cover an active ADO entity, an inactive one, a differently-typed active one, and missing settings.

In the same file, the replication-root host checks still go through `ServerManager.getInstance().compareHostName`. I am moving them to the static `TAInetAddress.compareHostName`, which I take to be the shared helper for comparing hosts. That way the replication checks no longer depend on the ServerManager singleton. I still need to look at whether the two comparisons give the same results for IPs and hostnames.